The helper that builds the device model string for device registration lives in a class called AudioHolder. The name suggests audio handling, so anyone reading the login or splash setup code is misled. Give it a name that says it provides device details, and update every caller.

Right now LoginActivity imports util.AudioHolder and calls AudioHolder.getDeviceModel() to fill both setModel and setRealmodel on the DeviceInfo it registers. SplashActivity does the same through the fully qualified util.AudioHolder. The class's own doc comment says it holds device details sent with registration, and its method builds a manufacturer-and-model string. Nothing about it is audio, so the name is simply wrong. I'm renaming the class to DeviceDetails and keeping it in the same util package with the same private constructor. That is cleaner than adding a second class and leaving AudioHolder behind as an alias, which would keep the misleading name around.

Behaviour must not change. getDeviceModel() keeps its signature and output, and only the import and the call sites move. In SplashActivity I'll add a proper import rather than keep the qualified reference. Other callers probably exist, so I need to search the project for every AudioHolder reference before building. A test only needs to pin down that the registered model and realmodel values are unchanged.